Several app tests each hand-build the same "server answers with a 500" scenario. Each one opens a socket, accepts the call and writes a raw error response. This duplication makes the failure tests noisy and easy to get subtly wrong. The wanted outcome is that a test can say in one step that the server fails the request a given touch sends, and then assert on the result.

In ForgotPasswordTest the failing-send case opens serverHangs() in a try-with-resources and clicks btn_send. It then accepts the incoming Socket, writes a bare 500 with Content-Length 0, and waits for the "Please try again...." toast inside the nested try. AddressTest repeats the same block around btn_del and then calls app.settle(). The only differences are the touch and what follows the write. So I'm moving this into AppTestBase as a helper that takes a Runnable. The helper runs the touch, accepts the call, writes the 500 and settles before closing the sockets. Passing a Runnable keeps the order correct: the listener must exist before the click, and the accept must follow it.

In this test the toast wait then moves outside the helper, after the sockets close. I think that is fine. The helper already settles after the response is written, and waitFor polls for the toast anyway. With the nested try gone, the ServerSocket and Socket imports here are no longer needed. The test should still pin down that a 500 on the send produces the retry toast.